Nothing in the tests checks that the family members of a bound watch actually reach the user. The add-person screen reached from the baby care tab and the family contact screen in the gold-years settings should both show the logged-in user's phone once the watch's members load, and the add-person screen should not show its empty-state view. A regression on either screen would currently pass unnoticed.

BabyCareActivityGoogleTest already has two package-private helpers. `shows` walks a view tree looking for a TextView whose text contains a string, and `pref` reads a key from the "preferences_key" shared preferences. I want a test here, `familyMembersOfTheWatch`. It logs in with a watch through TestSupport.loginWithWatch, reads `userinfo_phone`, taps `image_nurse_add_per` on the care tab and opens BabyCareAddPerActivity. It then waits until the phone appears in the decor view and asserts that `tv_family_member_empty` is GONE. Checking only the empty view would pass before the members arrive, so waiting on the phone first is what makes the GONE check meaningful. Each test uses its own watch id ("w7" here) so its data stays separate from the other tests.

The gold-years family screen needs the same check. GoldYearsSetActivityTest lives in another package, so rather than copying the tree walk and the preference read, I make `shows` and `pref` public and call them from there. A shared TestSupport helper might be the cleaner home eventually, but it would mean moving code other tests use, and widening visibility is enough for now. The other test only waits for the phone. Its empty-state behaviour probably still needs a look before asserting anything about it.